The protocol markers ("@**@" to open, "*@@*" to close), the TAB separator and the connector file names are written as literal strings in many classes of the socket integrador. The same delimiter or path, if edited in one place and not the others, silently breaks how messages are framed. They should each be defined once and shared.

In ReadOutput, completo(Path) reads the whole file and checks for the literal "*@@*". The content reader returns a process-error result when either "@**@" or "*@@*" is missing from the text. The same literals show up in many other places. ProcessFile checks the markers and splits on "\t". CreateResult writes the markers around each reply. The socket handler reads until "*@@*" appears. ReadDateTime, ReadSequencing and ReadLastProcess all split on "\t". The "/session.controler" and "/last.proccess" names are built in two classes each. A mismatch in any of these would make one side stop recognising what the other side writes.

FileConst already holds CONNECTOR_DIRECTORY, so I'm putting OPEN, CLOSE, TAB, SESSION, LAST_PROCCESS and the file prefixes there. This is better than adding a separate constants holder. I'll keep every value exactly the same, including the misspellings in the file names, so existing files on disk still resolve. Behaviour stays as it is: the markers are only checked for presence, not for order. In ReadOutput, the only edits are the import and the three marker comparisons. A test should show that a file containing both markers is still read as content, and that a file missing either marker still gets the error result.